Several user API methods have names and parameter names that do not match what they actually do. The invoice method is called "create" but hits the update endpoint with billing details, while its declared parameters talk about currency, price and tokens. A method named for fetching an auth token returns notification topics. One named for settings files a user report. One named for unblocking actually sends the profile-picture review call. Each method should be named for what it does, with matching parameter names, and callers should read correctly. Behaviour must not change.

In this data source, the invoice method forwards six strings positionally to the remote updateInvoice call. The interface declares them as currency, price, token, returnUrl, category and productId. The view model calls them name, company and taxRegistrationNumber, and the fragment passes receiver name, address, postal code, VAT number, company and email. getAuthToken emits notification topic strings, which LoginViewModel subscribes FCM to. getSettings posts a form with reported_user_id and a reason, and ReportUserUseCase uses it to upload a report. unblockUser calls reviewUser(userId, null, 1), the mirror of suspendAccount's reviewUser(userId, 1, null). The names are simply wrong, and that makes every call site hard to trust.

I'll rename rather than add correctly named wrappers next to the old methods. Keeping both would leave the misleading names in the interface, and every implementer (this class and CachingRepository) would carry duplicates. The renames have to move together across UserApi, CachingRepository, this class, InvoiceViewModel, InvoiceFragment, ReportUserUseCase, UserInfoViewModel and LoginViewModel. The comment in suspendAccount that refers to the swapped-argument sibling also needs the new name. The invoice parameters I'll name title, address, postalCode, vatNumber, company and email, keeping their order so nothing is reshuffled in transit. The view model's doc comment should name the two required fields to match.

UserInfoViewModel.blockUser ends up calling the profile-picture method. That mismatch still needs a look, but it is outside a pure rename. A test should pin the forwarding: each renamed method reaches the same endpoint with the same argument order, and the review calls keep their 1/null positions.